Several parameter names in the beacon service no longer say what they hold, and that makes the code easy to misread. The beacon registration method takes a JSON document containing UUID, Major and Minor, but its parameter is named as if it were a bare UUID string. The failure callbacks for monitoring, service and ranging receive an error type, but the parameter is named like a region state. The wanted outcome is that each parameter's name matches its contents, with no change in behavior, so future readers don't misinterpret the data or the callbacks.

Right now `registerBeacon(String strUUID)` logs its argument as "getWs 파라미터", parses it with `new JSONObject(strUUID)`, and reads `UUID`, `Major` and `Minor` out of it. On every failure path it reposts the same string through `actionHandler.obtainMessage(6, strUUID)` with a 10000 ms delay. That covers a null WebResult, `UnknownHostException`, the general exception inside the worker thread, and the outer catch around the thread setup. So the value is a whole beacon JSON payload, not a UUID. The name `strUUID` also clashes in meaning with the local `UUID` that gets pulled out of it, which is confusing.

The three RECO callbacks `onMonitoringFailed`, `onServiceFailed` and `onRangingFailed` all receive an `ErrorType` but call it `beaconRegionState`. That name suggests a region state value. The bodies are empty, so nothing depends on the name. It just misleads anyone who later fills these handlers in.

My plan is a pure rename. I'll use `beaconJson` for the registration argument and `errorType` for the three callbacks. I'm deliberately not touching the local `UUID`, the JSON keys, the message code 6, the 10000 ms retry delay or the log strings. Those are observable behavior, or they couple to the server and to the handler that consumes message 6. Changing them belongs in a separate task. I'm also not changing the method signatures beyond parameter names. The callbacks are `@Override`s of the RECO listener interfaces, and a parameter rename there is source-compatible.

The main thing to watch is that every reference to the old name inside `registerBeacon` is updated, including the ones captured inside the worker thread's anonymous body. Java will refuse to compile if I miss one, so the compiler is my check. The retry path must still pass the identical string back. The handler for message 6 probably calls `registerBeacon` again with `msg.obj`, so passing the same value keeps the loop intact. Nearby classes have similar naming drift, such as the notification channel id parameter, `NotificationHelper.showNotification`'s swapped-looking names, and `BeaconAlarmHelper.scheduleAlarm`'s type argument. Those are being straightened out alongside this, and they need no coordination with this file.

A test has little new to pin down because behavior is unchanged. It's still worth a check that a JSON string with UUID, Major and Minor still registers. It should also confirm that on a simulated failure a delayed message with what 6 is posted whose `obj` equals the original input string. That would catch any accidental substitution of the parsed UUID for the full payload during the rename.